The record-reading loops accept any reply except "record not found" (6A83). A reply with any other non-9000 status is still stored as if it were valid record data. Any other non-success status should be reported as an error, not returned as a record. Otherwise callers parse error replies as real records.

Both loops send READ RECORD commands built from "00B2", the record index and "C400", for indices 1 through 10. Neither loop calls checkResponse. If the last two bytes are 6A 83, the loop returns the list gathered so far. Every other reply, including error status words, goes into the list as hex. The comment says this bypass is deliberate so that 6A83 can end the loop. The side effect is that failures like a security or wrong-parameter status are stored as data.

I keep the 6A83 early return first, then call checkResponse on everything that remains, in both loops. A record-not-found reply still ends the loop normally, and any other non-9000 reply now goes through checkResponse. I have not confirmed that checkResponse throws on every non-9000 status; the new comment says "throw", so I need to check its body. Entries still carry their status word, and the comment gets updated to match. Tests should check that 6A83 returns the partial list without an error, that a 6982-style status raises instead of being added, and that 9000 records are still collected.